The click listeners in HelpDetailsActivity_ViewBinding, and in the other view-binding classes, name their parameter `p0`. That name says nothing and makes the handlers harder to read and debug. Each parameter should get a descriptive name that says it is the clicked view. Behaviour must not change.

In HelpDetailsActivity_ViewBinding there are three DebouncingOnClickListener instances, for btnCancel, btnTwo and btnFinish. Each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` is opaque. When stepping through in a debugger or reading a stack of these listeners, nothing tells you it is the view that was tapped. I want to rename it to `clickedView` in every override and pass that straight on. Debouncing, forwarding and the stored click views used by unbind all stay as they are.

This is purely cosmetic, so I won't touch the listener structure or merge the three anonymous classes into one. That would be a real change to a file whose layout mirrors the other binding classes. The same pattern exists in UseActivity, PrivacySettingActivity, AnswerModeActivity, MeFragment and others, so they get the identical rename for consistency. No test should be needed beyond confirming the project compiles and that a tap still reaches `onClick` only once.